The splash screen can get stuck when the app is opened from a link or intent. If the link is not an online-payment return, the app never continues to its normal startup. A URI with no data or no path can crash it. A failed login can also break when the server response has no Message field. Startup should always move on.

Right now, when the intent carries data, the splash code calls uri.getPath().toString().lastIndexOf("OnlinePayBack") directly. A null uri or null path throws at that point. If the condition is false, nothing else happens in that branch, because checkInternetAccess() only runs in the outer else where there is no data. So any non-payment deep link leaves the user sitting on the splash screen. I will guard uri and uri.getPath() against null and drop the redundant toString(). I will also add an else that calls checkInternetAccess(), so that any non-payment link falls through to normal startup, the same as a plain launch.

In the errorFalsePass failure path, jsonObject.getString("Message") throws when the key is missing. The catch then skips starting IntroActivity. Using optString gives an empty toast instead and still navigates.

Tests should cover a launch with a null path, a non-payment link that reaches checkInternetAccess, a real OnlinePayBack return from the server that still posts back, and a failed login with no Message that still opens IntroActivity.